In a collection's detail screen, each saved note is listed only by its title, or by its id when the title is empty. Tapping an entry does nothing. Tapping a note should open its media page, the same way the library list does. The collection's other notes should come along so the user can browse through them.

Right now the items block in CollectionDetailContent looks up each DownloadInfo by index and computes a label. It renders that label with TextComposables.text and passes a null modifier, so nothing reacts to a tap. The library list already opens notes through MediaOpener in mode 0, built on a MediaHost wrapping a PageLoader for the activity. I'd rather reuse that path than write a new navigation route, so behaviour and media handling stay identical. I'll wrap the text in a clickable modifier on EmptyModifier.INSTANCE. Its callback passes the note type to the opener as 1 when noteType is 1 and as 2 for anything else, along with the note's id.

The sibling list should be every note in the collection, in display order. I'll build that list inside the click handler, so it reflects the current notes list when tapped rather than when composed. I still need to check whether the library passes ids the same way and which MediaOpener types match which noteType values. A test should confirm that a tap invokes the opener with the tapped id, the full ordered id list, and the mapped type. It should also confirm that an untitled note still shows its id and opens correctly.